getAiClassById on TeacherClassOpenApi is meant to reject a missing class id, but its constraint cannot do that for a Long. A null classId should be rejected with a constraint violation, as teacherIsClass's class id is, so callers get a clear validation error.

Right now getAiClassById puts @NotBlank on a Long classId. @NotBlank only applies to character sequences, so on a Long it probably does nothing useful at best. Under Bean Validation it may even fail with an unexpected-type error instead of a proper constraint violation. Either way a null id is not reported as a constraint violation. The fix is @NotNull, the same annotation the interface already relies on for teacherIsClass's class id. I won't switch to a string id or add a manual null check in the implementation, because the declarative constraint matches the rest of the interface.

The interface Javadoc should then name getAiClassById next to teacherIsClass as requiring a non-null class id. The constraints only take effect if the consumer side validates, so the test client's TeacherClassOpenApi reference needs Dubbo validation turned on. The Dubbo test should pin down that getAiClassById(null) throws ConstraintViolationException, and that valid and unknown ids still behave as before.